The storage statistics screen still relies on goods API, model and density helper classes that the rest of the goods screens are moving away from. It also builds its JSON request body with an unclear media-type call. Other activities and fragments are being switched to the shared stock goods API, the common goods callback model and the QMUI display helper. This screen should be brought in line with them. It should still show its fixed 41dp header, post the query parameters as a JSON body, and load the storage statistics list exactly as before.

Right now the screen inflates a header row and adds it with a height from DensityUtil.dp2px(this, 41). On refresh it builds the params JSON and shows the refresh indicator. It then creates a GoodsModel and a StockOrderListCallback and posts the JSON through the GoodsApi interface imported from app.goods.module.api, calling queryStorageStatistics. The body uses MediaType.b, which is an unclear name and doesn't match the standard okhttp3 API. The neighbouring screens are moving onto e.p.stock.api.GoodsApi as the retrofit interface, app.goods.api.GoodsApi as the model handed to the result callbacks, and QMUIDisplayHelper for dp conversion. The old model class and density helper probably won't stay available, so this file has to follow.

I'll swap the imports. The header height becomes QMUIDisplayHelper.dp2px(this, 41), which keeps the same 41dp. The model becomes app.goods.api.GoodsApi. Its simple name clashes with the imported retrofit interface, so I'll write it fully qualified rather than juggling aliases, the same way the other converted screens do. The body uses MediaType.parse("application/json"). On the interface the storage endpoint is named getOrderStockEx. The purchase screen uses getOrderStock, so I need to check that getOrderStockEx really maps to the storage statistics route before relying on it. StockArrayCallback stays as the wrapper, but I should confirm it accepts the new model type.

The guard on a non-null view and non-null param stays. The refresh indicator starts before the call, as it does now. A test should confirm three things: the header is laid out at 41dp in pixels, the request goes out with a JSON content type and the serialized params, and the response reaches the list presenter through StockOrderListCallback. Nothing should be sent when the view or param is null.